Opening the lesson group detail screen with the group passed as a JSON string fails. The group is parsed, but initData reports failure and no data object is built. Both ways of passing a group should open the screen, and a group that fails to parse should still count as missing.

Right now initData reads the "course_group" serializable extra. If that is null, it tries the string extra and parses it with lessonGroup.parseJson. The only place that builds the LessonGroupData and sets ret to true is the else branch of that null check, so the string path never reaches it. A group parsed from JSON is thrown away for initialization purposes. The existing comment even states this limitation.

I'll move the data creation out of the else branch into a separate check on lessonGroup != null after both sources have been tried. Then either source leads to success. One edge case: if parseJson throws JSONException, lessonGroup may be left non-null or half-built. So I'll set it to null in the catch, and a bad JSON string still returns false rather than building data from a broken group. I'll also rewrite the comment to match. A test should pin down three cases: a serializable extra, a valid JSON string extra, and an invalid JSON string each give the expected ret and lessonGroupData.